In the supply hall, picking a filter from the category popup (for example the integrity option) reloads the first page and puts up the waiting dialog. If the server answers successfully but the first page carries no product list at all, the dialog stays up and the hall looks stuck. Any answer to the reload should take the waiting dialog down, whether or not it holds products.

The reload behind the category popup shows a CommonWaitingDialog and relies on the response handler to dismiss it. Probably the dismissal sits on the path that reads the product list. When the reply is a status-200 body whose data object has no list, the handler either skips that branch or fails while reading the missing field, and the dialog is never closed. I want the dismissal tied to the answer arriving, not to the list parsing. I'd rather not special-case the missing list into an error path, because an empty or absent list is an ordinary result, not a failure. Whatever handles the first page should treat a missing list the way it treats an empty one. The refresh layout's loading state probably needs the same care, and that is worth checking while I'm in that handler.

To pin this down, I'm adding a test to SupplyHallBrowseTest. It opens the home screen, taps ll_pinlei to get the popup, and starts a local gateway through AppTestSupport.answering that returns {"status":200,"message":"","data":{}}. It then clicks rl_integrity, takes the dialog that the reload shows, and waits until it is no longer showing. The gateway is stopped in a finally block so later tests get the normal server. The test only checks that the dialog goes away, not what the list shows afterwards.